The KRW, USDT and BTC exchange list fragments each run on their own view model, yet all three do the same job: register sort and search receivers, expose an observable list of coins, keep a list of row views and a list of current coins, and clean up when the view goes away. The members they call have short, unclear names, so the fragments are hard to read and easy to break. The three lists should share one per-symbol exchange list view model with readable member names, so any change to list behaviour is made once and means the same for every list.

Today the KRW fragment is typed on `yx0`. It calls `viewModel.f(callback, "sort")` and `f(callback, "search")` to hook up receivers. It adds and removes `listChangedCallback` through `p.y` and `p.p0`, calls `p()` during teardown, and clears and fills `q` with row views. It writes each live coin into `o[index]`. The symbol comes from `oh2.v(arguments)`, and rows are bound through `hg0.a(...)` with a cast to `bm1?`. The USDT and BTC fragments use the same member names on `ay0` and `sx0`, so the three view models probably share one shape under different unclear names.

The real issue is duplication hidden behind names nobody can read. I could rename members on each of the three view models separately, but the fragments use the same calls in the same order. Splitting them keeps three classes that can drift apart. I'd rather move all three fragments onto one shared view model. It gets clear names for those roles: a receiver registration call, the observable items list, the list of row views, the data list indexed like the rows, and a finish hook. It is still constructed through `initViewModelWithData` with the symbol as data. The BTC fragment currently uses the plain `onCreateView` path, so it has to switch to `initViewModelWithData` so it also passes its symbol.

For this fragment, I can read the symbol straight from `arguments?.getString("_data")` with the same `""` fallback, instead of going through `oh2.v`. I need to confirm that key is the one the caller writes, probably the same one `oh2.v` reads. Row binding can go through `DataBindingUtil.bind<bm1>`. It returns a nullable binding, so the existing `if (bm != null)` guard still applies. The list callback becomes a `ListChangeDispatcher(this, 8)`, keeping the same arguments as the `ks` it replaces. I'll keep the `xx0` import as it is, since its role here is unclear.

The ordering in `onDestroyView` matters and must not change. Row subscriptions in `disposables4` are cleared first, so a late price event never writes into a binding whose view is being destroyed. After that the list callback is removed, the finish hook runs, and then `super.onDestroyView()`. In `updateListView` the same care applies. `disposables4` and the row-view list are cleared before rows are rebuilt. Each subscriber writes `dataList[index]`, which only works if that list stays in the same order and size as `current`, so the shared view model must fill it that way. The KRW list still reloads on every resume, while the USDT list loads once in `onViewCreated`. That difference stays in the fragments.

Other pieces have to move with this. The repository's event stream method is called `getExchangeEventPublisher` at the call sites, so `MarketRepository` needs that name and the old one needs checking for other callers. The layouts bound as variable 3 expect the view model type, so their `viewModel` variable types probably need updating. The base fragment's `onDestroyView`/`onResume` overrides replace the `D()`/`H()` ones the BTC fragment used. I also need to look at whether `yx0`, `ay0` and `sx0` are still referenced anywhere before removing them.

A test should check five things. The symbol falls back to `""` when arguments are missing. Sort and search receivers are registered on creation. The list callback is added in `onViewCreated` and removed before the finish hook in `onDestroyView`. And a price event for row `index` updates both the row binding and `dataList[index]` without touching other rows. A rebuild via `updateListView` should leave no subscriptions from the previous rows alive.